The flow container's callback is named as if it fires on visibility changes. Its own doc comment says it runs after view creation and reports whether the child fragment manager is still empty. The base class names also no longer match what the classes are. Developers misread when their setup code runs, so the names should describe the real behaviour, consistently across all flow roots and screens.

Today `FlowRootFragment` extends `SystemUiAwareFragment` and declares an abstract `onVisibilityChanged`. The only call site posts a Runnable to the view after creation and passes `noFragments`, a count taken at view creation, not a visibility flag. Subclasses such as `PaymentModeRootFragment`, `MinoliaPayRootFragment`, `AuFundAccountFragment` and `RepaymentCardsRootFragment` extend `NavigationHostFragment` and put their collectors in this callback. They name the argument `visible` or `isShown`, which misstates what it means. `PaymentModeRootFragment` even has a comment about collectors being set up "on every visibility change", which now needs a look because it is probably wrong.

I'm renaming the callback to `onPostViewCreated` and keeping its signature and posting behaviour. I prefer that to adding a real visibility hook, because the subclasses rely on the run-after-creation timing. The base moves to `BaseFragment`, and the flow roots extend `FlowRootFragment` directly. Every `SystemUiAwareFragment` subclass has to switch over as well, along with the files not covered here. The parameter name `firstLastOrNone` is unclear and could be tidied. A test should confirm the callback fires once after view creation, with `true` when the child manager is empty.